After the v6 survey ends, the micro-win page shows nothing. The onboarding host has no screen for that page because the micro-win screens file no longer builds against the current code: its imports, the breath step field and the win type names have drifted from the real ones. The page should show the win the survey's results pick: breathing, gratitude, the "focus your tomorrow" priority win, the HALT body check, or meditation. Each should have its title and a Skip option, and finishing or skipping should move the flow on. Without this, the flow jumps straight past its first reward.

The micro-win file holds MicroWinScreen, which branches on results.microWinType and hands off to BreathingScreen, GratitudeScreen, TomorrowScreen, BodyCheckScreen or MeditationScreen. The breathing screen steps through a list of OnboardingBreathPhase entries. It sizes its circle from each step's breath phase, picks an icon in BreathStepList, and fires a Konfetti Party when it finishes. Several of the names it uses are wrong. formatLiteral is imported from app.util, and the confetti emitter is reached through kotlinx.coroutines.flow.SharedFlowImpl, which has nothing to do with Konfetti. Each step is read through a phase property, and the win types are called TOMORROW and BODY_CHECK. These probably no longer match the real declarations, so the file fails to build and the host can't route V6_MICRO_WIN_PAGE to it.

I'll fix each reference and leave the screens' behaviour alone. formatLiteral becomes an alias import of app.strings.LocalizedStrings.format, so none of its call sites change. The emitter comes from nl.dionsegijn.konfetti.core.emitter.Emitter, which sits beside the Party and Position imports that are already there. It keeps the same duration of 100 in TimeUnit.MILLISECONDS and the same max(100). I could rename the local call sites to a new formatter name instead, but the alias keeps the fix small. The step field becomes action. The comparisons and the icon `when` in BreathStepList keep the same meaning, and so does the lookup of the previous step during a hold. In the MicroWinScreen `when`, PRIORITY maps to TomorrowScreen and HALT maps to BodyCheckScreen. I'm keeping those screen names, since they describe what each screen shows.

Some edge cases come with the rename. The icon `when` in BreathStepList and the one in MicroWinScreen have no else branch, so they only build if they cover every BreathPhase and every MicroWinType. That's useful here: if the enum has another value I don't know about, the build will fail. The hold scale still checks breathingCycle > 0 before it reads steps[breathingCycle - 1], so a hold at index 0 falls back to 0.3f. The 4000 ms animation still applies only to inhale and exhale while breathing is active. Holds and the idle state stay at 100 ms.

Other code has to change with this. OnboardingViewV6 needs a branch for OnboardingPage.V6_MICRO_WIN_PAGE that renders MicroWinScreen once computedResults has a value, with onProceed calling goToNextPage. The comment there should list the pages that still have no screen. HapticPulseRunner reads WinScreens.steps, which probably isn't the name the steps list has now, so it should use its own steps. I still need to check that OnboardingBreathPhase really exposes action and that MicroWinType declares exactly the five values.

The existing v6 onboarding test should go on past the survey's last answer. It should work out the win from V6InsightEngine.compute on the stored branch answers and move the flow to V6_MICRO_WIN_PAGE. Then it should check that the matching title appears, for example "Let's focus your tomorrow" for PRIORITY or "Quick body check" for HALT, along with "Skip". The screens may animate in, so the test should advance frames until the title shows up, with a limit on how many it waits. Mapping every MicroWinType to a title also catches a missing screen or title for the win the results pick.